The large datafile generator misbehaves in several related cases. Saved settings are discarded on restart whenever a channel was left unused, because the empty sensor value written for unused channels is read back as a pulse sensor. A non-integer deployment number crashes header creation instead of telling the user. The memory and time estimate fails when no sensors exist or none carry any bits. When saving, the overwrite prompt checks the name the user typed instead of the ".hobo" file that is actually written. Each case should fail gracefully or behave as the user expects.

The save path for an unused channel calls setChannel1Sensor("None") and then immediately replaces it with "". On restore, restoreSavedSettings only skips a channel whose sensor equals "None", so the "" value is treated as a pulse sensor. Its number fields then fail to parse and the outer catch deletes the settings file. So any user who saves with fewer than four channels configured loses all saved settings on the next start. I could change the save side to keep "None", but files already on disk contain "". Accepting both "None" and the empty string on restore fixes old and new files alike. I apply this to all four channel blocks and correct the comments that describe both sides.

In the header builder, dataOut.writeInt(new Integer(deploymentNumberField.getText())) throws NumberFormatException on bad input. The existing catch only handles IOException, so this escapes to the caller. I add a second catch that shows an error dialog built from the dialog's resource bundle plus the exception message, parented to this dialog rather than null. The method then falls through to its existing return null. I need to check that callers already cope with a null header, and that the bundle actually defines the message key I use.

getFirstEnabledBitWidth says it needs a non-null sensors array, but nothing enforces that, and the estimate code can call it before any sensor exists. Returning 0 for a null array fits its existing contract of returning 0 when nothing is enabled, and it is cheaper than guarding every call site. In the memory estimate, the final else branch runs whenever the earlier conditions fail, including when sensorBitTotal is zero. It probably uses that total as a per-sample step or divisor, so a zero total either fails or loops without progress. I make it an else-if on sensorBitTotal > 0. With no bits per sample there is nothing meaningful to project, and the labels keep whatever they already show. I should confirm that leaving them unchanged looks acceptable rather than stale.

The save chooser appends ".hobo" to filePath when the extension is missing or different, but file still points at the chooser's original selection. The exists check and overwrite prompt therefore test the wrong path. A real "x.hobo" can be overwritten silently, and an unrelated "x" triggers a spurious prompt. Rebuilding file from filePath after the extension handling makes the check and the write target the same file. I need to confirm that later code writes to file or filePath consistently.

Edge cases include a saved sensor string of only whitespace, which this still treats as a sensor, and a deployment number that is empty or exceeds the int range. Both of those now go through the new dialog. For the chooser, a selection that already ends in ".hobo" must keep its name unchanged. The comments around these spots currently describe the broken behaviour and must be reworded to match.

Tests should cover several points. A saved state with "" for a channel should restore with that channel unset and the file kept. A non-numeric deployment number should produce a null header and no exception. getFirstEnabledBitWidth with null sensors should return 0. The estimate should run with a zero bit total without error. Choosing "data" when "data.hobo" exists should trigger the overwrite prompt.